Cloning DstbCnstncyArArrSrvcCndROut and its sibling output objects leaves the clone sharing the original's dynamic-variable table. Setting an unknown key on one copy then shows up in the other. Each clone should own its own table so that copies stay independent.

Right now clone() calls super.clone() and then copies the named fields such as instCd. It never touches htDynamicVariable, so the clone holds the same Hashtable reference as the original. The isSet flags are copied by value, so they are fine. The shared table is the only thing linking the two objects. Any dynamic value put on the clone is also seen by the original, and the reverse holds too, which defeats the point of cloning.

The fix is to give the clone its own table right after super.clone(), built with the Hashtable copy constructor from this.htDynamicVariable. This is a shallow copy: entries are added or removed independently, but the value objects are still shared. I think that is acceptable, since the named String fields are shared the same way. The copy constructor throws on null, so I should check that htDynamicVariable can never be null on these objects, for example if it is assigned at declaration. The same one-line change and the updated comment apply to every sibling Out class. A test should clone an object, set a dynamic key on the clone, and assert the original does not see it. It should also check that keys present before cloning carry over to the clone.